The source feedback options list still reaches its radio button through the Kotlin Android Extensions synthetic import (`kotlinx.android.synthetic.main.source_list_item.view.*`). That plugin is deprecated and is being dropped across the project, so this adapter will stop compiling once the plugin goes. The list must keep working exactly as it does now. Each row shows the option's Indonesian or English text, depending on locale, and exactly one row stays checked.

Right now `SourceFeedbackViewHolder.bind` goes through `itemView.radioButton` four times: to set the text, to set `isChecked`, and to attach the click listener. Each of those calls depends on the synthetic view import. The plan is to resolve the `MaterialRadioButton` once in the view holder with `itemView.findViewById(R.id.radioButton)` and keep it in a private property. Holders are recycled, so a lookup per holder is cheaper than one on every bind. It also avoids the lookup that the synthetic accessor repeated on every access, since synthetics on a plain View keep no cache. View binding would be the alternative, but it would mean turning on build features and changing how the adapter inflates rows. A plain lookup is the smaller step, and the fragment alongside takes the same lookup-based approach.

Behaviour has to stay the same in every case. The text is `option.id` when `language` is "in" or "id" and `option.en` otherwise. `isChecked` is still set on every bind, because recycled rows keep their old state. Since `lastSelectedPosition` starts at 0, the first row begins checked. The `R.id.radioButton` id probably still needs checking in the row layout. A test should check the locale text choice, and that after a tap only one row remains checked.